The user interaction repository does not compile cleanly against the typed request and response models. It takes an untyped Request, maps successes through a chat-sync mapper that yields a generic Success2 wrapped in Any, and uses a separate failure mapper. The stream should instead produce properly typed UserInteractionResult values (Success, Failure, Empty), so callers can switch on them safely.

Right now fetchUserInteraction accepts a raw Request. It maps the API's observable with ChatSyncSuccessMapper, which is a Function1 from CommonResponse<Any> to Any and builds Success2. Errors go through UserInteractionFailureMapper. Because that mapper returns Any, the stream's element type is probably inferred badly against defaultIfEmpty(UserInteractionResult.Empty) and the declared Observable<UserInteractionResult>. I will type the parameter as Request<UserInteractionRequest>. I will pin the map's type argument to UserInteractionResult and call a success mapper with the response cast to CommonResponse<UserInteractionResponse?>. I will build UserInteractionResult.Failure(it) inline in onErrorReturn instead of using a separate mapper object.

The ordering comment still holds. Errors become a Failure item rather than ending the stream, and an empty source still emits Empty. The cast is unchecked, so a mismatched payload would only fail later. ChatSyncSuccessMapper also needs to produce the typed Success, and I still need to check that UserInteractionSuccessMapper exists and that callers pass the typed request. A test should check that each case gives exactly one result: a response gives Success, an error gives Failure, and an empty source gives Empty.